The banner ad implementation has small code-quality problems: a redundant null-safe call on a value that is probably already non-null, and a local variable named with the member-field "m" prefix. Clean these up so the code reads clearly, without changing behaviour.

Where the refresh callback is assigned, the code uses `ad?.bannerAdRefreshCallback`. In that scope `ad` is probably already a non-null type, so the safe call does nothing and likely triggers a compiler warning. It also suggests to a reader that `ad` could be null there. I will use a plain member access instead, after checking that `ad`'s type really is non-nullable. In `loadAd`, the local `mAdSize` holds `adSize ?: calculateAdaptiveBannerSize()`. The "m" prefix marks fields elsewhere in this class, as with `mRequestHandler`, so it is misleading on a local. I'll rename it to `bannerSize` and update its one use in the `createBannerAdRequestWithExtras` call inside `runOnMainThread`.

The same kind of cleanup is happening in sibling classes, so the naming stays consistent across them. Nothing about behaviour changes. The fallback size, the request, and `bannerAdLoadCallback` all stay as they are. The existing load tests should pass unchanged, so no new test is needed beyond a compile with no new warnings.